The personal tab's overview (nickname, ID, level, withdrawal button state) refreshes at the wrong moment. Right now it is re-fetched when the page is hidden, for example when the user switches to another tab, and not when the user comes back to it. So the data the user sees on returning can be stale, and requests go out for a page nobody is looking at. The overview should refresh each time the personal page becomes visible, still only for a logged-in user. Hiding the page should send nothing.

In QMMPersonalFragment, onVisibilityChanged sends the overview request when the page is added and isVisibleToUser is false. That condition is inverted. The refresh runs on hide and is skipped on show, which is the opposite of what a tab page needs. The fix is to flip the check so the request goes out only when the page becomes visible and is added. The existing guard stays as it is: with no logged-in session in UserSessionStore, the method returns early and sends nothing. I could move the refresh into a lifecycle hook like onResume instead, but hide and show between tabs does not resume the fragment. onVisibilityChanged is the hook that tracks tab switches, so I keep the fix there.

The current test, hiddenPageRefreshesTheOverview, encodes the buggy behaviour. It hides the fragment right after open to trigger the load, then checks that a show-then-hide with the session cleared sends nothing. I'm rewriting it as shownPageRefreshesTheOverview. It opens the page without the extra hide and waits for the nickname and ID to render. Then, while still logged in, it checks that hiding sends no request and that showing again sends exactly one. Last, it clears the session and checks that another away-and-back cycle sends none. Two small helpers for hide and show make the tab-switch intent readable.

The change also affects the withdrawal test. It asserts that no request goes out after the notification-permission toast, and now that the page loads its overview when shown, the request list may already hold the overview call. That assertion should narrow to the thing it cares about: the status endpoint was not requested. So it checks that requests does not contain status, instead of requiring the whole list to be empty.